The widget course detail's fallback text, which reads "changed" or "loading" depending on a loaded flag, is still written inline in TermEditorContent. Its neighbours, cases 13 and 28, already live in TermEditorContentCommon. This case should move there unchanged too, so the widget detail screen can reach it without depending on TermEditorContent.

Case 27 of TermEditorContent reads a Boolean state. When the composer should execute, it shows widget_course_detail_changed if the state is true and widget_course_detail_loading if it is false. Otherwise it skips the group. The case also reads WidgetCourseDetailActivity.NO_ANIMATION into a local that is never used. A null state throws NullPointerException on unboxing. The widget course detail in ComposeContentLambda2Common 13 is probably the caller, and it would be cleaner if it went through the shared class that already holds cases 13 and 28 and not through the editor.

I'll move the body as it is into TermEditorContentCommon as case 27. That includes the unused NO_ANIMATION read, so that class needs the WidgetCourseDetailActivity import. TermEditorContent's case 27 then hands off to new TermEditorContentCommon(27, state).invoke(arg0, arg1), the same way case 28 already does, so callers of TermEditorContent behave the same. I'll also extend the class doc to list case 27. A test should check both strings for true and false, the skip path when the composer should not execute, and that a null state still throws.